Many methods across the codebase store a result in a local variable only to return it on the next line. In MutiSheetExcelExportPlugin this happens with the reflective calls that fetch the Excel list, the data map and the file name. Static analysis flags this pattern and it adds clutter. The wanted outcome is to return the expressions directly, with no change in behaviour.

In MutiSheetExcelExportPlugin, the methods that get the Excel list, the data map and the file name each look up a method with getMethod, invoke it on instance, cast the result to List, Map or String, assign it to a local, and return that local. The local adds nothing: it is not logged, checked or reused. The same pattern shows up in AcctUtil, DbUtil, WorkLoadService, the report classes and others, so I am treating this as a sweep for the "immediately returned local variable" smell rather than a fix to one file.

I will return the cast invoke result directly. The casts stay as they are, so a wrong return type still fails with the same ClassCastException. Reflection and invocation errors still propagate through the declared throws Exception, and null results still pass through unchanged. I will keep the existing comments about getMethod's exact-type matching because they still apply. No new tests are needed beyond the existing export behaviour. At most a test could check that each method still returns what the target's getExcelList, getExcelDataMap and getExcelFileName produce.